PortfolioTest clears the app's quick-tap guard before every test by writing straight to SafeClickListener.lastTimeClicked, a static field inside the app. The test should stop depending on that internal field and no longer mutate app state this way. Every test should still run and register its taps.

Today the class has a freshTapGuard method marked @Before that sets SafeClickListener.lastTimeClicked to 0. It also imports SafeClickListener only for that purpose. The doc comment above it says why: the guard keeps its last tap time in a static field, that field outlives a single test, and the clock starts again for each test. Without the reset, a later test could look like a too-quick repeat tap and have its clicks dropped. Reaching into that field ties the test to an internal detail of the app, which is what I want to remove.

I am deleting the @Before method and the now-unused import. Nothing in this class should replace them. Before I rely on that, I still need to confirm that tests such as cancelAnOrderAndCloseAPosition don't lose taps to a stale guard value. That could happen once tests run back to back or in a different order. The doc comment about the test host stays where it is, so it now sits above stop(). It probably needs a look afterwards, since it no longer describes the method beneath it. The check that matters is running the whole class in one process and confirming every test's taps register.